The view-binding classes, AboutItemBinding among them, implement an interface named a_2 and use a lookup helper b_2.a from package m1. Both names are unclear, and the root accessor is called a(). Callers and tooling expect the standard AndroidX view-binding contract with getRoot(). These classes should conform to that contract so they work with code written against AndroidX ViewBinding, and so readers can tell what they do.

AboutItemBinding implements m1.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method resolves ivAboutArrow, ivAboutIcon and tvAboutTitle in that order with b_2.a(rootView, id). It returns null-checked, cast results and bails out on the first missing id. That is how AndroidX ViewBinding and ViewBindings.findChildViewById behave, but the names hide it. Code that wants a ViewBinding cannot accept these objects. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and replace each b_2.a call with findChildViewById. I won't add an adapter that bridges a_2 to ViewBinding, because that keeps the unclear names around. The lookup order, the requirement for all three ids, and the ClassCastException when the root is not a ConstraintLayout all stay as they are.

The same change runs through the sibling bindings: CheckmarkItemBinding, HeaderItemBinding, DebugDetailedViewBinding, CallHistoryDetailBinding and AllocationBinding. In AllocationBinding the javadoc mentioning a() also needs to say getRoot(). Any caller still invoking a() on a binding probably has to move to getRoot(), and I still need to check whether m1.a_2 and b_2 have other users before dropping them. A test should inflate item_about and check that getRoot() returns the inflated root and that title is non-null. It should also check that a layout missing ivAboutArrow or ivAboutIcon still makes bind throw.